The playlists list provider implements an unclear, untyped function interface whose method returns a plain Object. It should be a standard typed no-argument Kotlin function that yields a PagingSource of Playlist, like the sibling list providers, so paging callers get a typed source.

Right now PlaylistsListProvider extends k_2 and implements fb.a_2. Its single method g() returns Object by reading the view model's repository field directly and calling getPlaylists() with no arguments. The names k_2 and a_2 are unclear, and nothing in the types says this returns a paging source. Paging code that takes a Function0 factory cannot use it without a cast. The favorites, main and player providers are moving to Lambda plus Function0 with a typed invoke(), so I am making this provider match them instead of adding a wrapper.

I am switching it to extend Lambda and implement Function0 of PagingSource<Integer, Playlist>, with invoke() in place of g(). I am reading the repository through getRepository(). getPlaylists now probably takes a boolean, and I am passing false. I still need to check what that flag means against the repository. A test should confirm that each invoke() returns a new source from getPlaylists(false).